InspectionMainActivity and MainActivity each carry an identical hand-written block that hides the current tab page and shows or adds the selected one. Page switching should work the same in both, and live in the shared fragment helper so it is written once and kept consistent.

Today the tab-switch method in InspectionMainActivity returns early when position equals mCurrent. Otherwise it begins a FragmentTransaction, hides mPages.get(mCurrent) when mCurrent >= 0, and shows the target page if it is already added or adds it to R.id.layout_fragment_root. It then commits asynchronously. MainActivity does exactly the same against R.id.layout_content. The only difference is the container id, so I am moving the logic into FragmentHelper as a switchPage method that takes the container id, the page shown before (nullable) and the page to show.

I keep hide/show rather than reusing the helper's replace-based method, because replace would destroy each page's state and views. I also keep commit rather than commitNow so the timing matches the current code. The mCurrent >= 0 check becomes a null passed for the first switch. The FragmentTransaction imports go away in both activities, and the helper's header comment needs to mention the new use. A test should check that the first switch only adds the page, that later switches hide the old page and show the new one, that returning to a page does not add it again, and that selecting the current page does nothing.